The catch blocks around the call to submitDetails() in MnpNumberSelectionFragment name every caught exception e1. That name suggests an outer e somewhere and reads oddly next to the project's usual convention. Please make the naming plain and consistent, with no change to behaviour: each exception should still be logged exactly as it is now, and the flow afterwards should stay the same.

Right now submitDetails() sits in a try block followed by eight separate catch clauses: NoSuchPaddingException, BadPaddingException, InvalidAlgorithmParameterException, NoSuchAlgorithmException, IllegalBlockSizeException, UnsupportedEncodingException, InvalidKeyException and InvalidKeySpecException. Each one binds the exception as e1 and passes it to AppLogger.errorWithThrowable. The e1 name probably comes from an older nesting where an outer e was in scope. A catch parameter's scope is only its own block, so I can rename every one to e, as long as nothing in the enclosing method or the anonymous callback still declares an e that the rename would shadow or clash with. I still need to check the surrounding lines for that before renaming.

I'm keeping this to a rename. Folding the clauses into one multi-catch, or catching GeneralSecurityException, is tempting, but whether multi-catch is allowed depends on the project's Java language level, which I haven't checked. Either option would also move this beyond a naming cleanup, and catching GeneralSecurityException would widen what gets caught. The existing comment says each exception is only logged and that MnpCheckTask then runs whether or not submitDetails finished. That stays true, and I won't alter it. Nothing is added or taken away in behaviour, so no new test is needed. A compile and the existing flow through this handler are enough to confirm it.